The utility classes in com.util are named inconsistently across the codebase. One SettingsCanvas uses GraphicsUtil and SettingsStore. Sibling files use other names for the same helpers, and they no longer line up with what MJ and the rest of the project expect. This SettingsCanvas should build against the current utility classes, with the settings screen still drawing and saving as before.

This SettingsCanvas imports com.util.GraphicsUtil and com.util.SettingsStore. It keeps its persisted preferences in a field named saver of type SettingsStore. In paint it draws the underlined "游戏设定" title with GraphicsUtil.drawBorderedString and the "动画" label and the 开/关 value with GraphicsUtil.drawText. The other SettingsCanvas variants and CharSelectCanvas are moving to com.util.DrawUtil and com.util.Settings, and MJ now exposes getSettings() and opens com.util.Settings. So this file has to use the same class names or it will stop compiling. The fix is a straight rename: the imports and the field type become DrawUtil and Settings. The bordered-title call becomes DrawUtil.drawOutlinedString with the same arguments (0, 0, 255, 255, 255, 255). The text calls become DrawUtil.drawString.

I want the argument lists and layout math unchanged. That means the centring on 128 px, the round rect at 10,33,108,75, and the row y of (53 - fontHeight)/2 + 33 + 15 all stay as they are, so nothing visible shifts. I'm assuming drawOutlinedString and drawString keep the signatures of the helpers they replace, and I still need to check DrawUtil to confirm that. Any other references in this file to saver's methods, or to MJ callbacks such as a menu-return method, also need a look, since the siblings switched to showMainMenu. The check is mostly that it compiles. A quick look at the settings screen should confirm the title, the labels and the saved animation toggle are unchanged.